The fragments wire their view models' result streams through error-handling helpers from the app's own utils package. Those helpers have inconsistent, opaque entry points: the lifecycle helper is called as a, bindLifecycle, bind or create, and the error-consumer factory as a, createErrorHandler or errorConsumer. The logistics screens and the other fragments should use the shared mobile utilities instead, with behaviour unchanged.

Right now LogisticsFragment builds its LogisticsViewModel from LifecycleUtils.a(bindToLifecycle(), getActivity()). It subscribes to stream d with an ErrorHandlingConsumer whose success branch stops the refresh spinner, calls initLogistics and resets loadMorePageHelper to page 1. Its error branch, wrapped by ErrorHandlingConsumer.a, forwards the throwable to stream f through mLogisticsViewModel.a. Sibling fragments reach the same helpers under different names, so the same thing is spelled several ways. The shared module com.lorroro.mobile.utils offers ErrorUtils.createErrorSubject and SafeConsumer with SafeConsumer.wrapErrorConsumer. Switching every caller to those gives one consistent entry point. I prefer that to adding more aliases to the old local classes.

In this file only the imports and the three call sites change. The success and error lambdas and the rerouting to f stay as they are. The same swap has to happen in LogisticsTabFragment, TopicPushSetFragment, LogisticsMsgFragment, AllCollectPhotoFragment and probably other callers. LogisticsMsgFragment and AllCollectPhotoFragment also move some unrelated imports to other packages, and LinkRouter.route becomes openLink in LogisticsMsgFragment. I still need to check that createErrorSubject returns the same type the view model constructors take, and that SafeConsumer catches exceptions thrown in the success handler the same way. A test should pin down that a failure while handling a result on d still reaches f, and that a successful load still resets the pager to page 1.